The game chart shows an extra line for any player who was removed from a game but still has stored rounds. That line has no name in the legend and gets a colour picked from the palette by position, so it can look like one of the real players. This confuses anyone reading the chart. The chart should only draw lines for players who are still in the game. Each line should carry that player's name and their own colour. Rounds left over from removed players should stay stored but should not appear in the chart.

Right now the chart builder groups round totals into entries keyed by player, then looks each key up with findGamePlayer. When no GamePlayer matches, which happens for a player removed from the game whose rounds are still stored, the code still builds a LineDataSet. It uses an empty label and falls back to a PlayerColor chosen by dataSets.size() modulo the palette length. That fallback index ignores the colours the real players have. So the orphan line can share a colour with a current player and show up nameless in the legend.

I could give the orphan a placeholder label or a dimmer colour. But these rounds belong to nobody in the game, and any line for them is noise. The simplest correct behaviour is to skip the entry when findGamePlayer returns null. After that check the label can come straight from gamePlayer.getPlayer().getPlayerName() and the colour from resolveColor. I am assuming a matched GamePlayer always has a player attached, which is probably true but still needs a look. With the fallback gone, the ContextCompat and PlayerColor imports are unused and can go. I am also dropping the presenter null check in onViewCreated. This assumes the presenter is always set by that point, which I should confirm in the base class.

One edge case: if every player with rounds has been removed, dataSets ends up empty and the chart gets a LineData with no sets. That should render as an empty chart, not crash. A test should build a game where the rounds include a player id missing from the player list. It should then check that the number of data sets equals the number of present players, that each label is the player's name, and that each colour equals resolveColor for that player.